DoodleView has fallen out of step with the editor framework it sits in. The calls it makes to find its layer controller and to get its content bitmap no longer match what the editor and the content type offer. After a brush color change, undo, redo, a layer change or a plain refresh, the view also does not reliably trigger the redraw the surrounding widget tree expects. The doodle canvas should build again and should visibly update after each of these actions, the same way its siblings do.

Right now DoodleView's constructor asks its DoodleEditor for the CanvasLayerController through getComponent. Across the project, components are now looked up as children of the editor, so this lookup should go through getChild. Alongside it, CanvasLayerController is moving to the DrawHandler interface with a drawNode callback, and it will call layer.refresh() from updateCanvasBitmap. That makes refresh() the central path for redrawing, so it has to do the right thing.

Each mutation path redraws the same way: refresh(), the layer-size change, setBrushColor, undo and redo. Each calls recompose() where relevant and then a bare invalidate(). Inside this node-based widget tree (ZoomableImage, RenderWidget), invalidating only this view probably does not make the parent lay out and repaint the composed result. I plan to replace every one of those invalidate() calls with requestParentLayout() rather than patching just refresh(). That keeps every mutation path consistent, so none of them is left showing stale content. In the layer-size branch, updater.refreshLayerInfo() still runs after the redraw request.

In the export/compose block, content.getBitmap() is called but its result is thrown away. Its declared type evidently no longer exposes that method, so I will cast content to CropOverlay, which does. That cast fails if content is ever some other type, and the places that assign content still need a look. A test should confirm that setting a brush color, undo, redo and updateCanvasBitmap each produce a visible recomposed frame, and that the layer controller lookup returns non-null right after construction.